The classification details screen keeps its view binding in a field named activityCommentDetailsBinding, even though it is inflated from the classification details layout and holds an ActivityClassificationDetailsBinding. The name points at a comment screen. Anyone reading or maintaining the activity can easily take it for a copy-paste leftover, or think it binds a different layout. The field should be named after the screen it belongs to, so the code reads correctly. This is a naming cleanup only: titles, click handling and the no-data toggle must behave exactly as they do today.

In initViews the activity inflates R.layout.activity_classification_details through DataBindingUtil.setContentView and stores the result in a private field of type ActivityClassificationDetailsBinding. The field is called activityCommentDetailsBinding. The same binding is passed into ClassificationDetailsActivityModel. initTitleData uses it to set the title text. setListener uses it to attach this activity as the click listener on imgReturn and on the llGenxin, llZishu, llPaixu and llShaixuan rows. The event handler uses it to show or hide noData, based on whether the notice equals "1". The type and the layout both say "classification", while the field name says "comment". That mismatch is the whole problem, and it is probably a leftover from a screen this one was modelled on.

The fix I want is to rename the field to activityClassificationDetailsBinding, so it matches its type. I could also shorten it to something like binding, but the longer form follows the type's own name. I don't want to mix a rename with a style change to the shorter form. The field is private, so every use is inside this class: the assignment in initViews, the constructor argument for the model, the title line, the five setOnClickListener calls and the two noData visibility calls. All of them must change together, or the class won't compile. ClassificationDetailsActivityModel takes the binding as a parameter, so its own parameter or field names are unaffected by this rename. Whatever it calls it internally can be handled separately if it has the same problem.

There are no behaviour edge cases, because nothing but the identifier changes. The statement order stays the same, including the model being created in initViews before setListener attaches listeners. The null-title behaviour and the equals("1") check on the notice also stay exactly as they are. I should still grep the project for any reflective or string-based reference to the old field name, though I expect none for a private field.

No new test is really needed. Compiling proves all references were updated. A quick check of the screen, confirming the title appears, the four rows and the back button respond, and the no-data view toggles, confirms behaviour is unchanged.